The password-update screen posts its verification-code and phone-check requests to hard-coded full URLs. Other screens use different hard-coded hosts for the same endpoints. The app should take its API base address and endpoint paths from one shared place, so every screen reaches the same server and a host change happens once.

In UpdatePwdFirstActivity, getVertificationCode and checkVertificationCode each build a StringRequest with a full literal URL: a host, then index.php with g=Admin, m=App3v2, and the action VerificationCode3 or CheckPhone. The same pattern repeats across the app. The hosts already disagree for the same action. This file uses one host for VerificationCode3, while BindAlipayFirstActivity and ForgetPwdActivity use others. So changing the server means editing many files, and some call sites are easy to miss.

I'll build these URLs from ApiManager.URL plus a per-action constant such as VERIFICATION_CODE3 and CHECK_PHONE. I won't add another literal or a per-class constant, because every other screen is moving to the same pair. The request method and listeners stay as they are. I still need to confirm that ApiManager defines these fields and that URL plus each suffix yields a valid endpoint. A test should check that both methods hit the base URL with the right action.